Compose screen tests under Robolectric affect each other. After one screen test ends, a later screen test in the same JVM can start an activity that never gets a frame, so it waits and then fails on text it never shows. Each screen test should get working Compose frames no matter which tests ran before it in that JVM.

StartJobsTest tears down by destroying the activity if it isn't already destroyed and then idling the main looper once. Its start helper builds and sets up MainActivity straight away. Compose's AndroidUiDispatcher.Main lives for the whole JVM, but Robolectric empties the main looper after each test. A dispatch posted just then is dropped, for example when a reply to the last test's requests lands in Compose state. The dispatcher still holds its scheduledTrampolineDispatch or scheduledFrameDispatch flag, so it believes a dispatch is pending and never schedules another one. One idle() does not advance the clock, so a frame that was asked for can still be pending when the looper is cleared.

I'm fixing this from both sides with shared helpers next to settle. On close, closeScreen destroys the activity and then runs idleFor in 50 ms steps, twenty times, so the requested frame actually runs. On start, rearmComposeDispatcher uses reflection under the dispatcher's lock to clear both flags and then posts an empty dispatch. This re-arms the dispatcher even if an earlier test left it stuck. The reflection depends on private field names, and I accept that fragility in test code.

The same teardown goes into AuthScreenTest, WatchlistScreenTest and SettingsJobsTest. In AuthScreenTest, the early-return path also has to close its screen. The check is that StartJobsTest shows "Starlit Harbor" or "Hoshizora Minato" even when other screen tests run first in the same JVM.